When a TeacherSelectorEntity is passed between screens through a Parcel, its lxrId value is lost and comes back null on the receiving side. The contact ID has to survive the round trip so that screens receiving a selected teacher can still use it.

Right now the Parcel constructor reads seven strings in a fixed order (id, then the name and unit fields, ending with userZp) and then type and isChecked as ints. writeToParcel writes the same sequence. lxrId is a field on the entity but it is never written or read, so any entity that goes through an Intent or Bundle loses it. The fix is to write lxrId right after userZp and read it back at the same spot. The constructor's comment then becomes "eight strings and then two ints".

Read and write order must match exactly. If I add the string on only one side, every value after it shifts, and type and isChecked read garbage. I'm putting it after userZp, before the ints, on both sides, and it has to be done in the same build. A null lxrId is fine because readString and writeString carry null. A test should build an entity with lxrId, type and isChecked all set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that lxrId, type, isChecked and every other string come back unchanged.